When a game APK download is cut off partway, or the server answers with an error status, the downloader behaves as if nothing happened. The listener never hears about the failure, so the UI stays waiting, and a truncated file can be left where a finished download would go. A dropped download should be reported to the listener as an error and leave no partial file behind. Trying again afterwards should fetch the whole file fresh and report completion with the correct size.

Today `DownloadFile` opens an `HttpURLConnection` and creates the `FileOutputStream` for `cardFile`. It then copies the input stream into that file in 4 KB chunks and reports progress as it goes. If `getInputStream` throws on an error status, or a read throws because the peer resets the connection, the exception escapes the copy loop. The stream is never closed and the half-written file stays on disk. `onPostExecute` only calls `onComplete` when the path is non-null, so a null result, which I take to be what comes back on failure, produces no callback at all. The connection also sets `setDoOutput(true)` on a GET, which is wrong for a plain download, so I turn that off.

I wrap only the stream-and-copy part in a try block. On any exception it closes `fos`, deletes `cardFile`, and rethrows, so the existing outer handling still decides the return value. That keeps the cleanup local and leaves the success path alone. In `onPostExecute` I add an `else` branch that calls `mListener.onError()` when the path is null. That probably means adding `onError` to `MyDownloadListener`, and every implementer needs a look. One case stays open: a server that closes cleanly before `Content-Length` is reached gives no exception, so it is not caught here. A reset does throw.

The test uses a raw `ServerSocket` so it can misbehave on purpose. The first connection advertises 10000 bytes, sends 5000, and resets through SO_LINGER set to 0. The second sends all 10000. Two downloads to the same URL should produce exactly "error" and then "10000 bytes". That pins down both the error callback and the fact that the retry writes a complete file, not one added to leftovers.